When the licence server cannot be reached at all, a failed key request should still come back as a MediaDrmCallbackException whose cause is the real connection error. Callers and playback error handling need that cause to tell a network outage apart from an error the licence server reported (an SSPException).

Today the key-request tests only cover a server that answers. For example, a 500 with a JSON body of errorCode 1001 and message "no rights" becomes a MediaDrmCallbackException whose cause is an SSPException carrying that code and message. What happens when the connection itself fails is not pinned down. I need to check the request path in the callback. It probably either lets the raw IOException escape or wraps it in a way that hides the original ConnectException. The fix belongs in the callback implementation: let connection-level IOExceptions travel as the cause of the MediaDrmCallbackException, unchanged, and don't turn them into an SSP-style error. Only a response body should be parsed for an errorCode. A refused connection has no body.

For the test, I start a MediaServer and stop it straight away, then point the KeyRequest at its url("licence"). That gives me a refused connection without relying on some external address. I assert that the cause is a ConnectException. The existing 500 case in the same test must still yield an SSPException with code 1001 and "no rights", so the new handling can't swallow server-reported errors.